Once a player other than the signed-in account is in use, the sub-user list is looked up and synced under that player instead of the account. The list comes back wrong or empty, and syncing targets the wrong owner. It should always belong to the signed-in account, whoever is in use.

Right now `getSubUsers` and the sync-triggering method both pass `UserManager.getInstance().getCurrentUserId()` to the model. `UserManager` now separates the player in use from the signed-in account. The current user becomes whichever player was added or chosen. The account's id comes from `getMasterUserId()`, which reads the id stored at sign-in from `AppPreferences`. With the current id, a sub-user in use would be asked for its own sub-users. `model.selectUser` would then sync under it, and the loading indicator would wait on a `SubUserSyncEvent` for the wrong owner.

I could use `getMainUser().getId()` instead. But that may fall back to a DB lookup that returns null, while `getMasterUserId()` is a plain long with no row needed. This matches the sync and write repositories, which also move to `getMasterUserId()`.

A test should make a sub-user the current user and check two things. First, `getSubUsers` still lists the account's sub-users. Second, `selectUser` receives the master id.